When the invite request finishes, the caregiver invite dialog decides between a normal dismiss and a state-loss-tolerant one based on a separately kept "resumed" flag. That flag can disagree with the fragment's real lifecycle state. Please base the decision on the fragment's actual resumed state.

In the invite response callback, the fragment checks `resumedState` in two places. First, when it is false, the code calls `dismissAllowingStateLoss()` and returns before touching the progress dialog or the response. Second, in the completion path, it chooses between `progressDialog.dismiss()` and `dismissAllowingStateLoss()`. That flag is probably set by hand in the lifecycle callbacks, so it can go stale if any path forgets to update it. Then the code could run a normal dismiss after state is saved, or take the state-loss path when the fragment is in fact resumed. The framework's `isResumed()` already reports this state, so I call it directly at both checks instead of keeping a copy.

Whether the `resumedState` field and its updates can be dropped still needs a look at the rest of the class. A test should send the response while the fragment is paused and check that `dismissAllowingStateLoss` runs without an exception. A second test should send it while the fragment is resumed and check that the progress dialog is dismissed.